The project-issue detail screen uses throwaway local names that say nothing about what they hold. Examples are `tmp` for the escalator name list and again for the category name list, `strings` for the joined MIME type filter, and `fram` for the user-picker fragment that is opened twice. Anyone reading or changing this fragment has to trace each variable back to its assignment to work out what it is. The wanted outcome is descriptive local names throughout these spots, with the screen's behaviour left exactly as it is today. This matches the naming cleanup being done in sibling project fragments.

The escalator tag setup builds a `List<String>` named `tmp`. It starts as null and is only allocated when `sclatorsList` has entries. It collects `CapFirstChar` of each non-null username. If the list ends up non-empty, it replaces the tags on `competitor_name`. The category tag setup, much further down, repeats the same pattern with a second `tmp` over `catpostList` and `cat_name`. Because the same name means "escalator names" in one method and "category names" in the other, a reader can't tell them apart without looking at the loop body.

The file picker path joins `mimeTypes` with a trailing "|" into `strings`, then drops the last character before passing the result to `intent.setType`. The two owner-selection click handlers, for "AddEditProjectRisk" and "AddEditProjectRaise", each create a `UserSelectionFragment` into a variable called `fram`, set its arguments bundle and replace the container with it.

I plan to rename each local to say what it holds. That gives `escalatorNames`, `categoryNames`, `mimeTypesStr` and `userSelectionFragment`. `categoryNames` is also the name the change-set fragment uses for the same category tag list, so the screens read alike. Every use of each variable gets the new name in the same edit: its declaration, allocation, the `add` in the loop, the null-and-size guard, the `setTagList` argument, the `substring` and `length` calls, and the `replace` argument. A missed use would either fail to compile or, if another variable in scope shared the old name, silently point at the wrong object. So I'll check that no field called `tmp`, `strings` or `fram` exists in this class. If one did, a leftover reference would quietly resolve to it.

I could take the chance to tidy the logic as well. The escalator and category blocks are near-identical and could share a helper, and the MIME joining could use `TextUtils.join` or a `StringBuilder` instead of string concatenation in a loop. I'm choosing not to. Doing either would turn a pure rename into a behaviour-bearing change. That matters most for `substring(0, length - 1)`, which throws on an empty string. Today the path is presumably only reached with a non-empty `mimeTypes`, and I don't want to shift that edge while claiming nothing changed. The null-initialised list also stays as it is. Its null state is part of the guard that decides whether tags are replaced at all, so with an empty source list the existing tags are left untouched.

No other code should need to change. These are method-local variables, so nothing outside the methods can refer to them. The `UserSelectionFragment.newInstance()` call, the bundle keys "isOwnerUpdate" and "fragmentType", the animations and the back-stack handling all stay byte-for-byte the same. The hint strings are untouched too.

For verification, the build compiling is the main signal. Beyond that, a quick manual pass over the screen covers it. With escalators present, their capitalised usernames should show as tags. With categories present, the category tags should appear the same way. With both lists empty, the existing tags should not be cleared. Picking an attachment should still offer the same MIME filter. Tapping either owner field should open the user picker with the correct fragment type and leave it reachable via back.